The RecyclerView subclass and its helper classes call list methods by short, unclear names such as g, a, c, e and o. These do not match the public RecyclerView API we build against. As a result, scroll tracking, the empty-view observer, footer refresh, item clicks and load-more detection probably do not compile or do not run. They should use the real library methods.

In KpRecyclerView the scroll override is declared as g(dx, dy) and calls super.g. It is meant to add dy to scrollY and dx to scrollX on every scroll. Against the real RecyclerView, that method is probably either missing or never called by the framework, so the totals would stay put. The fix is to override onScrolled and call super.onScrolled, keeping the sums after the superclass call. Likewise, the adapter setter calls arg0.a(emptyObserver), which should be registerAdapterDataObserver. The null-adapter guard and the immediate emptyObserver.onChanged() call stay as they are, so visibility still updates right away when an adapter is set.

The same mismatch exists elsewhere, so those files change together. ScrollToLastRunnable uses c for notifyItemChanged on the last index; with no rows that index is -1, and any resulting exception is still caught and printed. ItemClickWrapper uses e for getLayoutPosition. RecyclerScrollListener uses o for findLastVisibleItemPosition. Other remaining short names still need a look. Tests should check that the scroll totals accumulate, that the empty view updates when an adapter is set, and that click positions are right.